In PublishGoodsViewModel, the loops that add the goods images from nineGridView1 and nineGridView2 to the multipart publish request are cluttered. After the `is AddImageEntity` check they cast the item again, test it against null, and repeat `!!` on every access. This hides the real logic and draws compiler warnings about useless casts and redundant null checks. The loops should read plainly. What they upload must not change: the "thumb" parts, the "riginal[]" and "gallery[]" parts, and the split between URLs starting with "http" and local files.

Each loop now checks `imageItem is AddImageEntity`. Inside that check it copies the value into a new `item` with an explicit cast, tests `item != null`, and writes `item!!` on every access. The `is` check already smart-casts `imageItem` to a non-null AddImageEntity, since `is` fails for null. So the cast, the null test and the `!!` on `item` do nothing. I'll drop the local variable and use `imageItem` directly in both loops.

`imagePath` is a different case. It is a nullable property, probably a mutable `var`, so Kotlin can't smart-cast it after `TextUtils.isEmpty`. That check isn't a Kotlin contract, so `imagePath!!` stays before `startsWith` and when building the File. I could bind the path to a local once and drop those `!!` too. But that goes further than this cleanup needs. I'll keep the `!!` on the path only.

The behavior has to stay exactly the same. Null or empty paths are still skipped, and paths starting with "http" still go out as plain form fields. For the first grid that field is "thumb"; for the second it is "riginal[]". Any other path is still read as a File and sent as "thumb" in the first loop or "gallery[]" in the second. I won't change the field names here, though "riginal[]" looks odd and may be worth checking against the server. A test would build both grids with a mix of http URLs, local paths, empty paths and entries that aren't AddImageEntity. It would then check that the multipart parts and their names match what the current code produces.